The control history on a device's detail screen only ever lists entries that were already there. When I change a setpoint from the Control tab, for example setting the water outlet temperature to 9 with the control password, the save succeeds and the success toast appears, but the new command never shows up in the operation history. The history should record every command issued from the app, so that what was just done can be checked.

Today the test for the Control tab only opens the operation history and waits for two rows that are already there: "设定值 7.5℃ 改为 7.0℃" and "执行复位". Nothing in it issues a command, so it cannot tell whether a newly saved setpoint reaches the history. I want it to first set the temperature to "9" with password "888888" through the existing setTemperature helper. Then it should wait for the "操作保存成功！" toast, so the write has finished before the history screen loads. Only then should it open the history. The backend side probably has to change too, so that a saved control operation is appended to what the history request returns. That work is in other files and still needs a look.

For the check itself, waiting on shows() is not enough. The new entry lands as the third row, below the screen's fold, and shows() probably only sees rendered views. So I take the ListView from the PullToRefreshListView with id ptr_history_operation and read the last item straight from its adapter as a ControlOperationInfo. The test should pin down that its name is "出水温度设定" and that its content is "9.0", not the raw "9". I keep the wait on the 7.5→7.0 row as a sign that the list has loaded before I read the adapter, and I drop the "执行复位" check. The test is renamed to say it covers a new command.